When two ring counters (for example the recent and down counts) run at the same moment on a fresh install, both try to open the ring database for the first time. Each one may try to create the tables, and then one of them fails instead of returning its count. Both should always return, and a test should guard this.

Today RingDb.use switches to Dispatchers.IO, builds a new RingDb helper on App.instance, and runs the block on its writableDatabase. Nothing makes two callers wait for each other. If two first uses overlap, both helpers can find no schema, both run onCreate, and the slower one probably trips over tables the other has already made. The counters all go through use, so the race shows up as one counter failing at random. I could hold one shared helper, but each call builds a fresh one and closes it afterwards. The smallest fix is to wrap the open, block and close in synchronized(RingDb) inside the withContext. Calls then run one at a time. That costs some concurrency, which is acceptable for short count queries, and blocking is fine on IO threads.

In MyListsTest I start RecentRingCounter.count() and DownRingCounter.count() together with async on Dispatchers.IO and await both. The test checks that both return 0 and neither fails. A race is never forced, so the test makes a failure likely rather than certain.